When a database file is opened with createIfNeeded false and the file does not exist, openFile currently creates it anyway. Also, when opening fails partway, the threads already started stay alive and keep the program running. A missing file should be reported as missing, and a failed open should leave nothing running.

Today openFile builds a Cache on the path before it checks anything else. Opening the cache creates the file, so a false createIfNeeded does not stop a new empty file from appearing on disk. I need to check that the path exists before the Cache is built, and throw FileNotFoundException when it does not. That exception is an IOException, so I expect the existing catch to wrap it the same way as other I/O failures, though I should confirm the exact wrapping.

The second problem comes up when any later step throws, such as a version or format error or a CachingException. The threads the open has already started never get released, and a tool like Recover probably then hangs instead of exiting. I'll set an opened flag just before the return and add a finally block that calls f.close() when opened is still false and f.cache is not null. I prefer this over closing inside each catch because it also covers unchecked exceptions. I still need to check that close() can run on a half-initialised File without throwing and hiding the original error.

Tests should cover three cases. Opening a missing path with createIfNeeded false must fail and leave no file behind. A failed open must not leave the JVM waiting on live threads. The existing reopen paths must still work.